Three problems in the request helper. When photos are uploaded, the progress dialog stays on screen after the last photo is done. When an edit is sent, the trans, driving_gear, helm, engine_type and color ids should come from the value the loop already holds. Car listing requests also need to be limited to Japan, as the server expects for these sections.

In the photo upload block, each photo is handled in an indexed loop, ending with a "bottom" debug log, but nothing closes `progressDialog`, so the user is left staring at a spinner. I'll check whether `it` is the last index (`photos.size - 1`) and, if so, dismiss the dialog through `ThreadUtils.runOnUiThread`, since this code probably runs off the main thread. Two edge cases still need a look. If `photos` is empty the loop body never runs, so the dialog would never close. If items finish out of order, "last index" may not mean "last to finish". A test should pin down that the dialog is dismissed once after the final photo.

In the edit params, each special key re-casts `entry.value as Map<*, *>` even though `o` is in scope. `o` is probably the same map, already extracted and checked, so I'll read the id from `o` instead of casting again. Nothing else in that branch needs to change.

For car requests, the `if (arrCars)` block is empty today. It should add the `id_country` query set to `COUNTRY_JAPAN_ID_SERVER`, so listings outside the excluded sections such as "partspower" are scoped to Japan. A test should assert that the query is present only when `arrCars` is true.